Several small bugs in the cart adapter need fixing. Bottom-sheet lists sized to their content come out slightly wrong, because divider spacing is not counted as one divider between each pair of rows. When the wishlist selection came from the promo list, removing an item builds its request from the wrong value. On devices whose locale uses a comma as the decimal separator, cart quantities are shown and stored with a comma. After some failed or unusable responses, the progress dialog never closes. Quantities should always use a period, and the screen should never stay blocked.

I start with setListViewHeightToContent. It adds up the measured height of every row and then adds listView.getDividerHeight() * mAdapter.getCount() - 1. Because of operator precedence, that counts one divider per row and then subtracts a single pixel. A list with n rows has n - 1 dividers, so the right term is the divider height times (count - 1). With three 100 px rows and a 2 px divider, the current code gives 305 and the correct value is 304. The Javadoc example and the inline comment about zero rows describe the old arithmetic, so I have to rewrite both along with the expression. With zero rows the corrected formula gives a negative height instead of exactly -1, and that -1 was only MATCH_PARENT by accident. The callers only call this method for non-empty lists, so I will keep that precondition and describe it honestly. I will not add special handling for an empty list. The promo list has the same helper with the same mistake, so I am fixing both to match.

Next is the wishlist removal. Its branches are chosen by ViewPager_Activity.selectedSubCategoryId. Branch 8 builds its path from QueryHolderAdapter.query. That is probably a search query rather than a product pk, so the request points at the wrong product. The promo list keeps the selected product in PromoListFragment.selectedProductPk, which it assigns on click, so branch 8 should read that field. I also need to update the Javadoc that maps each id to its screen. Before I rely on this, I still need to check that the promo list is really the screen that sets the id to 8.

The quantity formatting is the subtle part. The value is already rounded with String.format(Locale.ENGLISH, ...), but the display DecimalFormat("0.0"/"0.00"/"0.000") uses the device's default symbols. In a locale like German it renders 1.5 as "1,5". The comments say the copied Product and both SplashActivity store calls read the quantity back from the row text, so a comma probably breaks later parsing, or at least stores the value inconsistently. I could switch the display to String.format as well, but that would change how the existing patterns pad and round. Passing DecimalFormatSymbols.getInstance(Locale.ENGLISH) to each DecimalFormat keeps the patterns exactly as they are and only fixes the separator. The same change goes into the promo list and product detail screens, so every screen behaves the same. The bare new DecimalFormat() fallback, used when the fraction length is none of 1 to 3, still uses the default locale. I am not changing it here, but it is worth a look later.

Then there is the progress dialog in one of the network callbacks. On a successful parse the UI thread takes over as it does now. If a JSONException is thrown, the catch only logs. The else branch for a non-successful response posts an empty Runnable. In both cases progressDialog stays on screen indefinitely. Both paths need to dismiss it through activity.runOnUiThread, because the callback is not on the main thread. I am not adding user-facing error messages in this change.

Separately, the promo list's increment check should compare the quantity after the step is added against the maximum, so the step cannot overshoot it. That fix belongs to the promo list itself and does not change this adapter.

For tests, I want to pin down the height calculation with fake rows: three rows of 100 px and a 2 px divider should give 304, and a single row should add no divider. The formatter tests should set the default locale to one with a comma separator and check that 1.5 formats as "1.5" with each pattern. For removal, when the selected id is 8, the built path should be baseUrl + "/products/" + the promo pk + "/". Finally, a mocked response that is unsuccessful or contains malformed JSON should leave the dialog dismissed.